The expand menu and its menu items use confusing numbered names. The menu keeps its listener in a field called listener2. MenuItem tracks its own show/hide flag as visible3, exposes it through isVisible3, and sets it with setVisible2. These names say nothing about purpose, and the mismatched suffixes make it easy to mix the flag up with the inherited visibility concept. I want these renamed to descriptive names so the menu code reads clearly. Behaviour should stay exactly the same.

Right now ExpandMenu stores its MenuListener in listener2. It null-checks that field before firing onCollapsed when a collapse finishes and onExpanded when an expand finishes. In onItemClick it does nothing if no listener is set. Otherwise it calls onRootClick for the anchor or onChildClick for any other item. Hit testing casts each child to MenuItem and skips any whose isVisible3 returns false. MenuItem's render draws only while visible3 is true, and setVisible2 is the setter. The logic is fine. The names are just opaque, and the setter's suffix doesn't even match the getter's.

I'll rename the ExpandMenu field to menuListener, which matches setMenuListener. I'll rename the MenuItem flag to shown, with isShown and setShown as its accessors. I'm choosing "shown" rather than a plain "visible" or isVisible. Those names could collide with or shadow a visibility property that ImageButton or Item may already have, and that would quietly change behaviour. A distinct word keeps this flag separate, but I still need to check the superclasses for any existing isShown. Every null check and listener call keeps its current order and conditions. Only the identifier changes.

Because the MenuItem methods are public, every caller of setVisible2 and isVisible3 elsewhere in the project has to be updated in the same change. I still need to search for them; menu-building code is a likely place. A test should pin down unchanged behaviour. A hidden MenuItem should not render and should not be returned by hit testing. Clicking the anchor should collapse the menu and call onRootClick. Clicking a child should call onChildClick. With no listener set, clicks should do nothing.